Callers elsewhere in the app need to ask the feature preferences whether inventory is on, whether payments are on, and what the reseller ID is, and to record per business that payment is available. They can't do that today. These answers must match what the existing preferences and the tab logic already decide, so features don't disagree with what users see.

The preference manager already holds the raw pieces. It has isStockTabEnabledFromTransaction, the STOCK_TAB_ENABLED_FROM_SETTINGS int (default 3), isPaymentTabEnabled and setHasBankAccount. Callers, probably code being converted alongside, want simpler questions: is inventory enabled, is payment enabled, what is the reseller ID, and marking a business as payment-available. Rather than store new flags that could drift, I derive each one from the existing preference. Inventory copies the stock-tab rule getVisibleTabs uses: the settings value 1 forces it on, and 3 defers to the transaction flag. Any other value means off, which I should check against getVisibleTabs. Payment availability is stored by writing the existing bank-account flag for the businessId. isPaymentEnabled delegates to isPaymentTabEnabled. The reseller ID is read from a RESELLER_ID int with a default of 0.

Tests should cover the inventory truth table: settings 1 with either transaction value, 3 with transaction on and off, and some other value. They should also check that setPaymentAvailable shows up in the bank-account getter for the same business and not for another one.